The agenda item classes name their accessors inconsistently. RepeatEntry already uses short names, while PlannedEvent and TimedEvent still use get-prefixed ones. Worse, getZoneOffset actually returns the note's priority. I want one consistent, accurately named accessor set across all AgendaItem implementations so callers aren't misled.

Right now PlannedEvent exposes getTime, getMeta and getZoneOffset. getTime delegates to SharedUtils.getLocalTimeOrMax. getZoneOffset reads meta.priority through the AgendaItem view and returns "Z" when it is null. The name describes a zone offset, but the value is a priority, and RepeatEntry already follows the shorter time() style, so the interface is split two ways. I'll rename these to time(), meta() and priority() and point time() at the helper's new name, timeOrMax. I'm renaming in place rather than adding aliases or deprecated forwarders, because keeping both names would keep the misleading one alive.

The null-to-"Z" fallback stays exactly as it is, so priority() still never returns null. The local variable keeps its zoneOffset name, which is unclear but harmless. The AgendaItem interface, SharedUtils, TimedEvent and every caller have to change in the same step. RepeatEntry moves from SharedUtils.timeOf to timeOrMax, which probably changes what it returns when there is no time, so that needs a check. Tests should confirm that priority() returns "Z" for a null priority and the stored value otherwise, and that time() matches timeOrMax.